The search screen still asks the window tree for its "current window" to learn the open document. That path no longer matches how the rest of the app reaches the focused document, which now goes through the active widget. As a result, the search field's font choice (Hebrew, Greek or unchanged) and the morphology option can be driven by the wrong document. Search should read the document the user is actually working in.

Right now SearchActivity calls getWindowTree().getCurrentWindow() six times, across two places. The first is in the font setup: getDocument().getLanguageType() is checked, 4 or 2 picks the Ezra face, 5 or 3 picks Gentium, and any other type leaves the field's typeface alone. The second is in the morphology setup, where getDocumentId() feeds a switch that decides whether morphology stays enabled. Other callers such as PageHandler, PlanHeader, StyleBundle and TopicScreen are being moved to getActiveWidget() on the window tree. I want search to use the same source, so that every screen agrees on what "the focused document" means.

I will replace each getCurrentWindow() call with getActiveWidget() and keep the chained getDocument() and getDocumentId() calls as they are. I still need to check that the type returned by getActiveWidget() exposes both of those methods. I am not changing the language-type logic itself. The Greek test checks type 3 twice, which is redundant but harmless. A test should open documents of language types 2, 3, 4 and 5 and one other type, and confirm the face chosen for each. It should also confirm that the morphology option follows the focused document's id. Other getCurrentWindow() callers outside this file probably still need a check.